When a boolean field in a chat elicitation form is toggled, the onValueChange callback gets a raw Boolean instead of the form's value type. A checkbox or switch answer should arrive as a proper boolean elicitation value, so the form records and submits it correctly.

Kind 19 of ToggleLambda is the one-argument invoke. Today it passes whatever it receives straight to the captured action, cast to Function1. For a boolean field, that argument is the checked state as a Boolean. The onValueChange callback for elicitation fields probably expects a ChatElicitationValue, as the multi-select option toggle does when it builds a StringListValue. So a bare Boolean most likely never matches the expected type, and the field's answer is lost or mishandled. I will wrap the checked state in ChatElicitationValue.BooleanValue at this point, because this lambda is where the toggle's raw output meets the form's callback.

The argument is unboxed with a cast to Boolean, so a non-Boolean input would throw. That is acceptable, because the toggle always sends a Boolean. I also want to update the class comment so kind 19 is described accurately. A test should toggle a boolean field on and then off, and check that onValueChange receives BooleanValue(true) and then BooleanValue(false).